The app-picker screens in settings use opaque local names that make them harder to read and maintain. In the launcher chooser, the list of home apps is called `list1` and its adapter `aa`. The shortcut app picker has the same names, and the label settings screen stores a loaded icon Drawable in a variable called `bmp`. Readers have to work out what each one holds. I want these renamed to say what they contain, so the list code is easier to follow. No behaviour, visible output or stored preference should change.

Right now the launcher picker queries every activity that handles ACTION_MAIN with CATEGORY_HOME. It sorts the results with ResolveInfo.DisplayNameComparator and keeps them in `list1`. An ArrayAdapter named `aa` wraps that list. Its getView loads each row's label and icon from `list1`. The click listener indexes `list1` by position. If the chosen package is our own, it shows the settings_main_launcher_error toast. Otherwise it writes settings_launcher_pn and settings_launcher_an and finishes. Nothing about this is broken. The problem is only that `list1` and `aa` say nothing about what they are, and the same names appear in the shortcut app picker.

I'm renaming `list1` to `apps` and `aa` to `adapter`. A fuller rewrite is possible, such as switching to getItem(position) in place of capturing the list, or pulling the two near-identical activities into a shared base. I'm choosing not to do that now. Both would change structure and risk behaviour, and a pure rename is easy to review. The anonymous adapter and the click listener capture the list, so it has to stay final. Every reference inside getView and onItemClick has to move to the new name together, or the code won't compile.

The same rename applies in the shortcut picker. Its comment explains that the sorted list doubles as the adapter's backing list, so a clicked position indexes it directly. That comment needs to use the new name too. In the label settings screen, `bmp` holds a Drawable, not a bitmap, so I'm calling it `icon`. It still starts out null and stays null if loading fails. All four setImageDrawable calls need updating along with it. I'll also scan for any leftover references to the old names.

There is nothing new to test in terms of behaviour. Existing checks should still pass: the list stays sorted by display name, and a row's label and icon match the entry at that position. Picking our own package still shows the toast and writes nothing. Picking another app still stores the same two preference keys. In the shortcut picker, the result extras are still "pn" and "an".